The splash screen should ask the privacy question only while the user can see it. If the app is put in the background while the splash is waiting, the question should not appear. It should appear once the user comes back, so nobody returns to a prompt they never saw open or finds it missing.

The existing splash test only checks the foreground path, where the splash ends by starting MainActivity. Nothing covers a splash that is paused while its timer runs. I want a test that fixes this behaviour in place. It starts SplashActivity through the package's launch intent, runs setup and then pause, and advances the main looper by two seconds. Two seconds is presumably longer than the splash delay, and I need to confirm that against SplashActivity. After that, ShadowDialog.getLatestDialog() must still be null. Once the controller is resumed, the latest dialog must be showing.

The controller's type is written with its full name so I don't have to add a new import. Looper, Duration and ShadowDialog still need their imports checked. If SplashActivity currently shows the dialog straight from its delayed callback without checking whether it is resumed, it also needs a change. It would have to remember that the prompt is pending and show it from onResume. The test also depends on Robolectric clearing the latest dialog between tests, which is worth confirming.